The photo picker's view-model tests describe gallery photos by their MediaStore content URI built from the row id. The picker probably now identifies gallery photos by their file path, so the test that checks a pre-selected photo stays marked after the gallery loads no longer reflects real behaviour. The tests should build photos and gallery rows the same way the picker does, so that this check stays meaningful.

Today the test helper `image(id)` wraps `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id)` in a `SelectableImage`. The `MatrixCursor` fed to `setPhotos` has only the `_ID` column. As I understand it, `setPhotos` now builds each image's URI from the file path in `MediaStore.Images.Media.DATA`. If so, a cursor without that column either fails when the column is looked up or gives photos whose URIs never equal the one selected through `toggleSelected`. Either way `galleryPhotosKeepTheirSelectionMark` no longer tests what it claims to test.

I'll make the helper build `Uri.fromFile(File("/sdcard/Pictures/$id.png"))` and give the cursor a `DATA` column with matching paths for rows 5 and 6. I keep `_ID` in the cursor rather than swapping it for `DATA`, because the view model may still read the id. The paths have to match the helper's pattern character for character, since selection is matched by URI equality. Otherwise photo 6 would silently lose its mark. The maximum-selection test uses the same helper, so its URIs move to file URIs as well, and it should still pass, because it only compares images with each other. The test should still show that photo 6, selected before loading, comes back marked, and that photo 5 does not.